The network calls in MainViewModel go through a helper with unclear names (a class `f_2` with a chain of one-letter `.a(...)` calls), so nobody can tell which call sets the request body, which sets the headers, and which sends the request. Other view models are moving to the readable EasyHttp request API, and this one should match. The three requests must keep the same endpoints, parameters, token headers and observers, with no change in behaviour.

Each of the three requests in MainViewModel builds a request object, then calls `f_2.f(req.getPath())` followed by a run of overloaded `.a(...)` calls. From the arguments I can work out the roles. The call that takes `req.toMap()` sets the parameters, the one that takes `Community.getInstance().addToken()` sets the headers, and the final one that takes an `ApiObserver<JsonElement>` fires the request. Because they all share one name, the order differs from call to call, and the second request sets headers before parameters, so reading the code means checking each argument. The class already imports `ApiException` from `com.zhouyou.http`, so the EasyHttp library is already a dependency.

I am mapping each call to its named counterpart: `EasyHttp.post` for the entry point, `.params` for the map, `.headers` for the token, and `.execute` for the observer. I keep the order of each chain exactly as it is. In theory headers and params are independent, but keeping the order means each call site changes one name for another and nothing more. Some other view models need `(PostRequest)` casts, because there a chained call returns a base builder type. The MainViewModel chains have no casts today, so I am leaving them without casts and relying on the compiler to confirm the return types still line up. Those other view models need the same renaming, and each needs `g.Q.a.f_2` in its imports replaced.

The request contents stay exactly as they are. That covers the fixed "Android" system and "1.1.3" version, the `houseUuid` that is narrowed from Double and falls back to 0 when null, and the `onError` and `onSuccess` overrides. A test should check that each request is a POST to `req.getPath()`, carries the token headers and the same parameter map, and delivers errors and successes to the same observer callbacks.